When a stored note is read back, its status ("NONE", "INCOMPLETE", "COMPLETED", "EXPIRED") becomes a bare integer code of 1–4 instead of a typed status value. That leaves callers handling magic numbers that can drift out of step. The status should come back as the proper typed status, consistently across every read path.

Right now the row mapping in this file reads the status column as text. It turns "EXPIRED" into 4, "INCOMPLETE" into 2, "NONE" into 1 and "COMPLETED" into 3, and throws IllegalArgumentException for anything else. The other read path does the same and keeps the result in an Int on the entity. Nothing ties those numbers to a type, so a mismatch between the two mappings, or between a mapping and whatever writes the column, would go unnoticed. The fix is to map each name to the matching NoteStatusEntity constant and import that type. I'd rather do that than add named Int constants, because the enum gives the compiler the full set of values to check.

The unknown-value throw and its message stay as they are. The companion read path has to change in the same way, with its _tmpStatus typed as NoteStatusEntity. I still need to check that NoteEntity's status field and any writers or consumers switch to the enum too. A test should read back each of the four stored strings and confirm the matching constant. It should also confirm that an unrecognised string still throws with the same message.